The "enquiry succeeded" screen still uses the odd network and event-bus entry points that the rest of the app is moving away from. It calls a separate common-request helper for its three price-inquiry lookups (dealers, the inquiry result and recommended series). It also attaches to and detaches from the event bus through short, unclear calls. This screen should use the same single request entry point and the standard event-bus registration as the other screens, with unchanged behaviour: same endpoint, same parameters, same result handling. That keeps it building against the unified helpers and makes it readable.

Right now this activity fires three requests to the common PriceInquiry endpoint through HttpLoader.requestCommon, with request codes 332, 327 and 326. They parse into EnquiryDealer, PriceInquiry and EnquiryRecommend. On the event-bus side, initView calls EventBus.e().s(this) and onDestroy calls EventBus.e().B(this). The intent of those last two is plainly register and unregister, but the names don't say so. The same pattern is being cleaned up elsewhere: the brand screen goes from requestData to request and from e().s/B to register/unregister, and the login fragment goes from requestWithCache to request and from n(...) to post(...). So this file has to follow along or it will fall out of step with the helpers, and probably stop compiling once the old names go away.

I'll call HttpLoader.request with the same URL, parameter map, response class, request code and listener. I'll also switch to EventBus.getDefault().register(this) in initView and EventBus.getDefault().unregister(this) in onDestroy. I'd rather not add thin aliases that keep requestCommon or the short bus calls alive. The goal is one obvious way to make a request and to use the bus, and aliases would just keep the confusion going. One thing I still need to check is whether requestCommon did anything that request doesn't, such as different caching or headers for the common API host. If it did, the three lookups could behave differently even though the call sites look the same.

The register/unregister pair stays balanced: register happens once in initView and unregister in onDestroy after super.onDestroy(). So opening and closing the screen shouldn't leave a stale subscriber. The listeners, the loading-view handling and the paging parameters stay exactly as they are. Any other screens that still use the old HttpLoader or EventBus names need the same treatment. The brand and login screens are already being updated that way.

A test should open the screen and check that all three requests go to the PriceInquiry endpoint with their current parameters and codes. It should check that error callbacks still hide the loading view. It should also check that the activity is subscribed after initView and unsubscribed after onDestroy, so reopening the screen doesn't throw over double registration.